The weight history syncer still calls the base-class revision lookup and the object-option accessors by their old, unclear names (k() and i()). The rest of the sync layer is moving to one naming scheme, so this class should follow it without changing how weight history syncs.

For WEIGHT_HISTORY, WeightHistorySyncer reads the sequence number through super.resolveRevision(key, getRequestName()), clears cachedRecord, and passes the number to recordRepository.updateWeightUsn. In addRecord it branches on options.k() and takes the key from options.i(). Nobody can tell what k() and i() mean. Other handlers already call options.getPath(), and the storage classes are being renamed to use getRequestName, getLastVersion and setLastUsn. This class has to match or it will not compile against the renamed base class and ObjectOptions. So I rename the calls to super.fetchUsn, options.isReadable() and options.getPath() and leave the logic alone. I am not adding wrappers or keeping the old names as aliases, because that would leave two vocabularies.

I still need to check that HeightHistorySync defines fetchUsn with the same signature and meaning as resolveRevision. I also need to confirm that isReadable() returns the same flag k() did. If it does not, the negated check in addRecord would flip. Tests should pin both paths. A WEIGHT_HISTORY key should still update the weight USN and drop the cache. addRecord should still skip or handle records exactly as before for known and unknown keys.